A media pipe drops timestamp updates it should accept. While one thread is announcing the pipe's timestamp to its group, a timestamp that another thread sends to that pipe is silently ignored. Only the pipe's own announcement, coming back to it, should be skipped.

Right now setTimestamp2 returns early whenever the announcing flag is set. The flag is set for the length of the try/finally block that announces the computed time once it is not Long.MIN_VALUE. The intent, per the comment, is to swallow the pipe's own announcement when it loops back because the pipe belongs to its group. But the flag is instance-wide state with no notion of who set it. So a setTimestamp2 call from an unrelated thread during that window is also discarded, and that peer timestamp is lost.

I'll record the announcing thread in an announcer field next to the flag, set before and cleared in the finally. The early return then fires only when announcing is true and announcer is the current thread. A ThreadLocal would also work, but one field is lighter and matches the existing flag. Reads from other threads aren't synchronized. A stale value only means a foreign thread may see a null or different announcer, so its call goes through, which is the wanted behaviour. Whether release() and the surrounding locking already order these fields still needs a look. A test should check two things: re-entrant delivery on the announcing thread is still ignored, and a concurrent setTimestamp2 from another thread during the announcement updates the pipe.